In IPayCreateSenderActivity's onClick, the clicked view's id is kept in a variable named b, which says nothing about what it holds. The Send OTP and Add branches should compare a clearly named id so the click handler is easier to read and maintain, with behavior unchanged.

Right now onClick reads v.getId() into a local int called b. It compares that value against R.id.btn_sendotp and R.id.btn_add to pick which validation chain runs. Clicks from any other view fall through and do nothing. The name b tells a reader nothing. It also looks like the Bundle or button names used elsewhere, so someone can misread it while following the && validation chains inside each branch. I'll rename it to id. That matches what it holds and the usual Android naming for a view id. I'm choosing this over dropping the local and calling v.getId() in each comparison, because the single read keeps the branches short and easy to compare.

This is purely a rename inside one method, so the ordering, the try/catch blocks, and the validation behavior all stay as they are. It fits the wider cleanup of vague names like p, args, and tt across the project. I don't need any new test. The existing checks for Send OTP and Add should still pass, and the project should compile cleanly with no remaining references to b in this handler.